The recurrence rule for "the Nth day of a month" calls month-name and string helpers by opaque one-letter names: MonthNames.b, MonthNames.a and ErrorFactory.h. That makes the parsing and description logic hard to read and review. The rule should use descriptive names for parsing a month, describing a month and joining strings. Behaviour must stay exactly the same.

NthDayOfMonthRule resolves its month by calling MonthNames.b(name, calendar). If that returns null, it reports "No month called …" through Errors.l. In j() it builds its description from MonthNames.a(monthName), then joins the day phrase, ", ", the year phrase and the overflow text through ErrorFactory.h. These helpers are being given meaningful names across the project: MonthNames.parseMonth, MonthNames.describeMonth and ErrorFactory.concatStrings. Other callers already use concatStrings in place of vs9.h, so this class has to follow. Otherwise it would call names that no longer exist.

I am changing only the call sites and keeping the arguments and their order. The null check after parsing stays as it is, and so does the use of the static field MonthNames.a for the path list. The field and the old describe method shared the name a, so I need to make sure only the method is renamed. Any other callers of MonthNames.b and MonthNames.a(String) probably need the same update. A test should pin down that an unknown month name still produces the error, and that j() returns the same text for positive days, for -1 and for -2.